When the process starts only for the push messaging service, before the SDK has read its settings, an incoming message should log just the short lines, as in production. Full payload details should appear only once debug mode is known to be on.

The production test currently covers only the case where start() has run with gt.sdkMode set to "production". In that case a message logs "onMessageReceived", "Message data payload" and "Message Notification body". The debug test expects the sender and the payload contents in the log. What nobody checks is a message that arrives before any settings are loaded. This happens when the system wakes the process just for the service. The mode is then probably unknown, so the code may fall back to verbose logging or fail. Unknown should count as not debug.

I am extending fcmProductionLogsShortLines rather than adding a new test. The test first sends a message with nothing started and expects the short lines. It then sets production mode, calls start(), and checks again. Between the two checks it clears ShadowLog, so the lines from the first message cannot bleed into the second comparison. The service side probably needs its debug check to tolerate missing settings.